Now that the billing screen uses the public Play Billing library, a purchase is never confirmed once its acknowledgement comes back. Each purchase should be acknowledged and then handed to the billing activity for completion, but only when acknowledgement succeeds.

Today PurchaseResult only holds a BillingActivity and a Purchase. It plays no part in acknowledgement. BillingActivity now builds a real BillingClient and implements PurchasesUpdatedListener. SkuDetailsListener and PurchaseFlowLauncher already implement SkuDetailsResponseListener and read getResponseCode(). Acknowledging with AcknowledgePurchaseParams needs a listener object, and PurchaseResult already pairs the activity with the purchase. So the simplest fix is to make PurchaseResult implement AcknowledgePurchaseResponseListener, rather than add an anonymous class inside the activity.

In onAcknowledgePurchaseResponse I pass the stored purchase to activity.onPurchaseCompleted, and only when getResponseCode() is 0. That matches defaultCode and the checks in the other listeners. Any other code does nothing, so there is no error toast or retry here. I still need to confirm that onPurchaseCompleted exists with that signature, and that the activity passes a PurchaseResult to acknowledgePurchase. A test should show that code 0 calls onPurchaseCompleted once with the same purchase, and that a non-zero code never calls it.